On the hike details screen, the navigation button checks one SDK listener but then calls a different one. A host app can get the "implement the SDK listener" alert even though it registered the listener that handles the click, or it can crash. The button should check and use the same listener.

In goToNavigation, the guard asks MpSdkListMapCallBack for getMpSdkListMapCallBackInteraction(). The body then calls onHikePresentationNavigationBtnClick on getMpSdkListMapInteraction(). These are probably two separate slots, so the guard and the call can disagree. If only the interaction is registered, the user gets the error alert instead of navigation. If only the other slot is set, the call hits a null and crashes. The fix is to guard on getMpSdkListMapInteraction(), the object actually used. Keeping the old getter and adding a second check would keep the confusion.

The else branch stays as it is: Utils.showInternetAlert with txt_error_implement_sdk_listener. Other call sites in this fragment and elsewhere may use the same mismatched guard and still need a look. A test should cover three cases. With only the list-map interaction registered, the click reaches onHikePresentationNavigationBtnClick with localHike, the POIs, the GPX points, the path and the package name. With nothing registered, the alert appears and nothing crashes. With only the other callback set, the alert also appears and nothing crashes.